The shared ball-physics state still uses racing names that don't match what the values mean in our pinball game, and the hole sub-table code is hard to follow because of it. The running score is called startX. The count of holes sunk is turnRate, and the score at the start of the hole stage is penaltyTicks. Whether the ball is live is raceStarted, and whether it is hidden is wallActive. I want these fields named for the pinball concepts they hold, consistently everywhere they are read or written, with no change to how the game plays or scores.

The hole sub-table view reads and writes a set of static fields on RaceSimulator, and their names say nothing about pinball. In the constructor it sets penaltyTicks to startX when penaltyTicks is zero. Later it shows the result for this stage as startX minus penaltyTicks, so startX is the player's score and penaltyTicks is the score when the hole stage began. Each sunk hole increments turnRate and adds 9170 times turnRate / 2 to startX, so turnRate counts holes hit. raceStarted and wallActive are toggled together as the ball drops into a hole and comes back out, so they really mean "ball in play" and "ball hidden". raceState takes the values 4 and 5, which mark the end sequence, so it is a game stage. resetFlag holds the ball while it sits in a hole. pathStepX is incremented when the hole table is won.

The cause is plain naming drift. The simulator class is being renamed across the board: in RaceSimulator itself the declarations become score, bonus, lives, batStagesWon, holeTablesWon, batHits, holesHit, holeStartScore, stage, ballInPlay, ballHidden and flippersEnabled. LevelManager and BatSwatStage move to the same names. This file has to follow, or it stops compiling against the renamed statics. I also need to repoint settings.tiltX and settings.tiltY to canvas.tiltX and canvas.tiltY, and resetFlag to holdBall. I should confirm that those declarations are renamed in the simulator too, because they aren't in the part of its header I've looked at closely.

I could leave the fields alone and add comments, or wrap them in accessor methods with meaningful names. Comments don't help at the call sites, where the confusion actually is. Accessors would add an indirection layer over what is deliberately plain static state, shared between LevelManager subclasses and saved and loaded per player. A straight rename keeps every read and write exactly where it is and changes only the identifier, so the risk is low and the compiler catches any site I miss.

I have to be careful that this stays a pure rename. Every condition keeps its comparison exactly: holesHit == 0 picks message 70 over 76. The drain branch still requires holesDown < 3 and stage != 4. The per-player maximum still uses a strict greater-than against savedStage. The 2000000 bonus and the 9170 step stay as they are. The existing comments mention wallActive and turnRate by name, so they need the new names as well. That covers the note in reset about the negative flashStart, the integer-division note and the "highest reached per player" note. Otherwise the comments would point at fields that no longer exist.

Other files must move in lockstep. LevelManager's savePlayerState and loadPlayerState map savedMoney, savedBonus, savedLives, savedTimer and savedPenalty to score, bonus, lives, batStagesWon and holeTablesWon. That mapping is exactly where a slip would silently swap a player's values, so I'll check each pair. LevelManager also references track, which becomes table, and it clears holeStartScore on a new game. BatSwatStage uses batHits for its hit counter. Any other user of the old names elsewhere in the project still needs a look.

To test this, the project should compile with no remaining references to the old names. A play-through of the hole table should then behave as before: the same intro message on first entry, the same hit count and stage-score messages in the end sequence, and the same score increments per hole. Winning should still add the 2000000 bonus and increment holeTablesWon. With more than one player, saved and restored scores, lives and counters should come back to the right fields when the turn switches.